Several identifiers across the app are misspelled, and the misspellings make the code harder to read and search. In the drawing activity there is a flag tracking whether the saved-files list is open, and a local for the survey web view. The same survey web view local recurs in the how-to and menu screens. The XML builder has a public reset method with a garbled name that the tests call, and the window layer has a public drag flag that the board logic reads. I want all of these spelled correctly and consistently, with no change in behaviour.

In this activity, isOpenningFile is a private boolean that drives how the list view behaves. listSavedModels sets it to true before its worker starts. While it is true, onClick skips every button and onItemClick treats a tap as choosing a file, calling unlistModels first. The worker clears it after the restore is queued and then calls manageButtons. The back-key handling clears it when it hides a visible list. The comment in openListOfModelsView also names it. There is nothing wrong with the logic; the name is simply misspelled. The survey dialog has the same problem in miniature: the local liveWevViewObject is misspelled and also carries a redundant suffix.

I'm treating this as a pure rename and touching no logic. The flag becomes isOpeningFile. Every read and write has to move together: the declaration, listSavedModels, the worker's reset, onClick's guard, onItemClick, and the back handling. The comment should change too, so a search for the new name finds it. Because the field is private, the compiler will catch any use I miss within this class, and nothing outside can depend on it. The survey local becomes liveWebView. The same block is repeated in HowtoActivity and MenuActivity, so I rename it there as well. Pulling that repeated dialog into a shared helper is tempting, but it would turn a rename into a refactor, so I leave it.

Other files have public misspellings I want fixed in the same pass. XmlBuilder's recursiverResetOfToStrig becomes recursiveResetOfToString. That means updating its recursive self-call, the Javadoc on generateChildrenBasedValue, and the call in XmlTest. WindowLayer's public rigthDrag becomes rightDrag, and Tablero reads and writes it in several places, so those change too. Because these members are public, something else in the project may still use the old names. A full build should confirm that. I would rather rename them outright than keep deprecated aliases, since they look internal to the app.

No behaviour changes, so a successful compile is the main check. The existing XmlTest case still matters. It shows toString keeping the stale value after child.setValue, and then showing the new value after the reset call. It now exercises the renamed method, so it pins down that the rename kept the cache-clearing behaviour intact.